Extending a range selection from the last selected item is wrong when going forward. The tapped target item is left out, so the user must tap it again. It should be included the same way it is when extending backward. If the last selected id is not in the list, extending should change nothing. Selectable items should also offer a "select" accessibility action that selects them.

In `IndexRangeSelector` the loop finds the position of the last selected id, and any position other than `target` then triggers a range add. When `index < target` it takes `contributors.subList(index, target)`. That subList includes the item that is already selected and excludes the target, because the end is exclusive. The backward case already starts at the target, so it already covers the target. I am moving the forward range to `index + 1` through `target + 1`, which makes both directions add the target and never re-add the anchor. I am fixing the bounds rather than special-casing the target afterwards. If no id matches, `index` stays -1, and the current check would still build a range from -1. So I am guarding on `index != -1` as well as `index != target`, and updating the comment's worked example to match.

The tests should pin both directions. Starting from 20 with target 3 should give 20, 30 and 40. Starting from 40 with target 1 should give the same set. An id missing from the list, such as 99, should leave the selection untouched. A separate test should run `SelectableSemantics` on a semantics receiver, invoke its "select" action, and expect the item's id, 30, to end up selected.